Clearing the "new request" badges on the friends tabs should use the per-tab observers that the friends view model now exposes: friends, following and followers. It should go through the friend use case instead of the old tab lists and repository, so badges reset for the users each tab actually shows.

Right now resetNewRequestBadges picks a list by tab index. Index 0 reads firstTabUsers, 1 reads secondTabUsers and 2 reads thirdTabUsers, each through currentList(). Any other index gives an empty list. It then calls friendRepository.resetNewRequestBadges with the current user, if there is one. FriendsTabsViewModel now holds userFriendsObserver, userFollowingObserver and userFollowersObserver, and the tab labels follow their user lists. The badge reset should read from the same sources the tabs display. So I map index 0 to userFriendsObserver.users, 1 to userFollowingObserver.users and 2 to userFollowersObserver.users. The reset itself goes through friendUseCase.resetIsNewRequestBadges, since the view model is built around friendUseCase.

The else branch still resets nothing. A null user still skips the call. I also want taggedLog imported for logging here. Other callers of the old tab lists and the repository probably need the same move and still need a look. A test should check that each index clears badges for the right observer's users, that out-of-range indices do nothing, and that a missing user makes no call.